Bookmark and analytics callers reach straight into FundView's name and bookmarkToken fields and into FundAnalyticsHelper's signalAnalyticsHelper field. These values should be read through their accessors, so that the view and helper classes can hide their fields without breaking every fund bookmarking call site.

In FundBookmarkCategoryChangeAction the invoke path calls viewModel.addBookmark with fundView.name as the item name, along with the fund, AssetType.Fund, the chosen category string and the two tracking callbacks. Reading the raw field ties this class to FundView's field layout. Sibling actions do the same: FundBookmarkRunnableAction, FundBookmarkCategoryAction and the tracking lambdas read .name, .bookmarkToken and signalAnalyticsHelper directly. So FundView and FundAnalyticsHelper cannot make those fields private until every reader moves to getName(), getBookmarkToken() and getSignalAnalyticsHelper().

Here I only swap fundView.name for fundView.getName(). The arguments and their order stay as they are, and so does the topic subscription that follows. I am switching callers one by one rather than adding a wrapper that builds the bookmark from a FundView. That keeps this step a behaviour-preserving refactor, assuming getName() only returns the stored value, which I still need to check. A test should confirm that addBookmark still gets the same name and category for a given fund.